The logger interface is still called Logger2, and Logger and AppLogger are only typealiases pointing at it. Callers use different names for the same logger. We want one canonical name, Logger, used by every constructor and injection point, including CatalogHomeViewModel.

Right now Logger2 is the real type. Logger and AppLogger are typealiases of it, and the alias file describes Logger as the name "most callers outside the base layers use". CatalogHomeViewModel still imports Logger2 and takes homeLogger as Logger2. It passes that to WidgetFrameworkViewModel. I plan to make Logger the declared interface itself, with logDebug(tag: String, …) and logError(tag: String?, …). AppLogger stays as an alias for Logger so the chimera and CRM names keep compiling. Logger2 goes away instead of being kept as another alias, because a leftover alias would keep the split naming alive.

Removing Logger2 means every reference has to move. That covers AndroidLogger and NoOpLogger, the "as AppLogger" imports, Koin lookups such as inject<Logger2>() and get<Logger2>(), and Java callers that import the type directly. WidgetFrameworkViewModel's constructor parameter probably needs the same rename too, or homeLogger won't type-check. The Koin binding also has to register under Logger, or runtime resolution fails. A test should resolve Logger from the Koin graph and build CatalogHomeViewModel with it.